The photo screen's state does not line up with the data it now holds. Its recognized-text list is an untyped list, even though callers now pass lists of recognized texts. Its hash code still reads a clips field from the merge prompt, but the merge prompt now carries only its dialog text. The state should declare its list as recognized texts and should hash the merge prompt by its text, so it compiles and stays consistent with equality.

PhotoUiState declares items as a raw List, both as the field and as the constructor parameter. The photo jobs now pass List<PageThumb> for pending items, so the state should say what it holds and spare callers unchecked casts. Typing only items and leaving collections and undo raw keeps the change narrow. The constructor's null check through Intrinsics.checkNotNullParameter stays. The doc comment saying element types are not checked still holds, because generics are erased at runtime, so I leave it.

The hashCode method ends by adding mergePrompt.clips.hashCode() without a further multiplication. MergePrompt is now a data class with one field, text, so clips no longer exists. Hashing the whole prompt would also work, but keeping the single-field form leaves the rest of the arithmetic as it is, and for a one-field data class it carries the same information. The null case still adds 0. text is a non-null Kotlin String, so it needs no extra guard. equals probably compares mergePrompt through the data class's equals, which compares text, so hashing text keeps the two consistent. That still needs a quick look. A test should check three things: two states with equal prompt texts hash the same, a null prompt contributes 0, and the constructor still throws on null items.